In the technology stock analysis screens, opening a stock's quote detail always treats the stock as Shenzhen-listed. A Shanghai stock such as 600000 opens with the wrong exchange. This happens from the header and from the trend section's "go to detail" link. The quote detail should open with the exchange that matches the stock's market, so users land on the correct quote.

In IndividualStockTrendDelegate.initDetailClick, the Stock I build for QuotationDetailActivity copies market, name and symbol from detailInfo but hardcodes exchange = "SZA". StockInfoDelegate does the same when it builds the stock it subscribes to and opens from the top container. So any market other than Shenzhen gets a mismatched exchange. The market value is already on the Stock at that point, so the exchange should come from it.

I could write a market-to-exchange mapping right there in the apply block. But both delegates need the same mapping, so I'll use the shared StockExchangeFiller.fillExchange(this) from the select utils after market is set. Its exact mapping for markets other than Shanghai still needs a look. When detailInfo is null, the Stock stays empty, as it does now, and I'll reword the comment to say so. A Robolectric test should load a Shanghai stock ("sh", 600000) into StockAnalysisActivity, click cl_top_container, and assert that the started Stock's exchange is "SHA".